The sign-up and login screens use view binding names that do not match what the views are. On sign-up, the email is read from a field called countryDropdown, the password from emailInput, and the email error is shown on nameLayout, so the code needs a comment just to explain the cross-mapping. This makes the fragments hard to read and easy to break when someone edits them. The binding names should describe each view's real role, with the same naming style on both screens. Validation, focus and filtering must behave exactly as they do now.

Right now attemptSignUp clears errors on countryDropdown, emailInput and nameInput. It reads the email from countryDropdown, the password from emailInput and the name from nameInput. Errors go to passwordLayout for the password, emailLayout for the name and nameLayout for the email. The code is only readable because of a comment that lists this cross-mapping. The same confusion shows up in the editor-action listener, in the TextWatcher that toggles password visibility, in updateSignUpButton, and in the watcher and filter setup near the end of the fragment. The login screen has the same problem in a milder form: emailField, passwordField, progressInclude, logoView and submitText don't follow any shared convention.

The cause is the binding itself. Its field names come from the view ids, so the fix belongs there. The layout ids are probably what need renaming. The fragments then follow the new generated names. On sign-up the new pairs are emailEditT with emailInput, nameEditT with nameInput, and passwordEditT with passwordInput. In each pair the edit text is the "EditT" name and its TextInputLayout is the "Input" name. The container views also get clearer names: imageConstraint, includedFooter, logo, signUpForm and startText. Login uses the same scheme: emailEditT/emailInput, passEditT/passInput, includedFooter, logo, signInForm and startText.

The other option is to keep the misleading ids and just expand the comments. That keeps the trap in place, because anyone who writes binding.emailInput.getText() expecting an email gets a password. Renaming is the only way to remove the need for the comment, so I'm deleting it. One point needs care. The generated binding constructor takes views by position, and several share a type: two TextInputEditTexts and three TextInputLayouts. I have to keep the parameter order the same and change only the names. Otherwise the concrete binding would quietly wire, say, the name layout into the password slot.

Behaviour must not change. The password check still rejects a non-empty password that fails isValidPassword, and still lets an empty one through. An empty name still gets enter_name. The email check still runs last, so when several fields fail, focus lands on the email layout. The visibility toggle still depends on whether the password text is non-empty. updateSignUpButton keeps its null guards and the null check on getText() for the two TextInputEditTexts. Filters stay on email and password only, and the name field stays unfiltered. In LoginFragment the double setFilters call stays as it is, since setFilters replaces the array.

Beyond the two fragments, every other reference to the old binding fields has to move too. That includes the layout XML, any other class that touches these bindings, and any tests. The leftover comment above the password TextWatcher still uses the old names and should be checked. I need to search the whole project for countryDropdown, emailLayout, nameLayout, passwordLayout, passwordField, emailField, progressInclude and buttonBar so that nothing still points at a field that no longer exists. A build will catch most of these, but string references in XML won't fail the same way.

A test should pin down the mapping itself. Typing into emailEditT should feed the email check, and an invalid email should put error_invalid_email on emailInput. A short password typed into passwordEditT should put error_invalid_password on passwordInput. An empty nameEditT should put enter_name on nameInput. With all three invalid, focus should end on emailInput. The submit button should enable only when all three edit texts hold text. The password toggle should follow passwordEditT.